In the SMS conversation detail list, the date divider bars show up in the wrong places. As I scroll up and down, a bar can vanish above the first message of a new day or appear between two messages from the same day. This happens more when several conversation screens have been opened. Recycled rows can also still show an old contact photo on a row that should have none, and an old click handler on the "unhandled" control. Each row should show its date bar, photo and click behaviour based only on its own message and the one before it.

Right now getView decides whether to hide the date bar by comparing the current message's date with the static lastDate. That field holds whichever row was bound most recently. ListView does not bind rows in position order: scrolling upward binds position n-1 after n, and rows get rebound out of sequence. Because the field is static, every adapter instance shares it as well. So lastDate often belongs to some unrelated row, and the same-day check gives the wrong answer. The fix is to compare against the message that actually sits at position - 1 in itemsSMSList. For that item I need the date that matches its direction: the received date if it is incoming, the sent date otherwise. I'll add a small static helper, messageDate, for that. I'll also reorder the condition so position != 0 is checked first, which keeps the get(position - 1) lookup from ever running at index -1.

I leave the lastDate assignment in place but reword its comment, since lastDate no longer drives the divider decision. Removing it entirely would mean checking its other uses, and I'd rather not widen the change. sameDay itself stays as it is: it compares "yyyyMMdd" strings in the default time zone. One edge case is a conversation mixing incoming and outgoing messages. The previous item's date has to follow that item's own direction, not the current one's, which is why the helper looks at isIncomingMessage.

Two recycling leaks get fixed at the same time. When the unhandled branch isn't taken, I clear viewHolder.unhandled's click listener. Before the incoming/contact check, I reset inIV's drawable to null so a reused view never keeps another contact's photo. A test should bind positions out of order, for example 2 then 1 then 2, and check that each row's bar visibility depends only on its predecessor's day. It should include one pair of mixed-direction neighbours and one pair of messages at 23:59 and 00:01 on the next day.